The fine appeal record list screen, and the HTTP client that builds the Retrofit base URL, carry redundant calls and assertions that the Kotlin compiler flags. The warnings should go away so real issues stand out, with no change in behaviour.

When the screen reads `appealType`, it calls `intent.getIntExtra("type", 0)` and then adds `!!`. That function already returns a non-null Int and falls back to 0, so the assertion does nothing. The check for the tapped record runs `appealStatus?.toInt() == 1`. The line just above calls `appealList[0].appealStatus.toInt()` with no safe call, so `appealStatus` is probably already an Int. I will compare it to 1 directly. A plain equality check still evaluates false for any other value, and for null if the field turns out to be nullable, so `onlyOne` is still set only when the status is 1. In the HTTP client, `config.baseUrl.toString()` is probably redundant on a String, and I will drop it there too.

I am not adding a null guard or changing the `id` extra's `!!`. The comment keeps describing that existing behaviour, and this work is only about warnings. I will let the compiler confirm the type assumptions. A test could check that `onlyOne` is present only for a status of 1.